The "my" tab fragment no longer lines up with the rest of the project. It calls presenter methods, a base-class event hook and a component-routing API by names that do not match what the presenter, the base fragment and the CC component library expose, so the module fails to build. The fragment should use the library's public builder API and the current presenter and base-class names. Behaviour must stay the same: the same login gate, the same destinations and parameters, and the same data refresh when the tab is shown. Sibling screens in other modules need the same alignment.

The fragment currently does three things through names that no longer match their targets. When a user is logged in, it calls `presenter.requestMine()` and `presenter.requestInviteInoff()`, both while setting up the view and again when the tab is switched to. It overrides `handleEvent(Object...)` from the base class. It routes clicks to other components through `com.billy.cc.core.component.c.a("login").a(...).a("activity", activity).d().t()`. Those single-letter calls are unclear and do not match the CC library's documented builder. The presenter now offers `loadMine` and `loadInviteInoff`, and the base-class hook is `invoke`. Against those, this file does not compile, and the `@Override` on `handleEvent` fails outright.

The fix is to rename the calls, not to work around them. The CC library's public API is `CC.obtainBuilder(componentName).setActionName(action).addParam(key, value).build().callAsync()`. That maps one-to-one onto the existing chain, so I keep the component names "login" and "home", the action names, the "activity" parameter and the asynchronous dispatch unchanged. I could add a small helper for the repeated builder chain. But the sibling screens keep the chain inline, and keeping this file the same makes the cross-module rename easy to review. In the presenter calls and the override, I only swap the names. The bodies stay as they are, and `invoke` stays empty here.

For edge cases, the login gate (`UserSession.isSkillEnabled(appContext)`) still runs before every routed click. A logged-out user therefore still lands on the login action rather than the coupon, address or appointment screens. The wallet click still starts `WalletActivity` directly. The tab-switch branch still refreshes only the membership and invite data, without redrawing the name or head. The logged-out branch still shows "普通会员" and hides the keeper icon. The empty-or-null head icon fallback stays untouched.

Other files need the same alignment. `TaocanDescribeActivity`, `KeeperFragment`, `KeeperPaySuccessActivity` and `TaocanPayActivity` switch their import to `CC` and rename `initViews` to `initView` and `handleEvent` to `invoke`, and `TaocanDescribeActivity` and `KeeperFragment` rename their fragment helpers to `loadRootFragment` and `loadMultipleRootFragments`. `KeeperFragment` also moves from `context` to `appContext`. The presenter's own method names probably need checking too. A test should confirm that each click reaches the right component and action with the activity parameter, and that a logged-out click always routes to "login". It should also check that showing the tab while logged in calls `loadMine` and `loadInviteInoff` exactly once each.